Two things go wrong on the main screen. A cached update reply that has no metaValues or app list makes the "more apps" grid setup throw instead of just hiding the grid. Progress ads also come far too often once the first one has been granted. The grid should stay hidden in that case, and ads should come roughly once in seven taps.

For the grid, the code reads "updateappdata" from preferences and calls size on adData.metaValues.appList with no null check, so a reply like {"statusCode":1} throws. I'll return early in that case and set moreAppContainer to GONE, since there is nothing to list. For ads, canShowAd's third branch moves progress_ad_count to interstitial_position + 1 but never resets ad_counter_progress. The counter is then probably already at or past the new target, so that branch keeps firing on nearly every tap. I'll zero ad_counter_progress there, the same way initProgressAd does, rather than pushing the target further out. The share and Gmail paths also call handleExitAds and rotateAd before processDirectAd, which probably moves the ad counters a second time, so I'll drop those calls. selectingPhoto is never cleared, so I'll reset it in onActivityResult for REQUEST_SELECT_PHOTO.

Tests should check that the cached reply {"statusCode":1} leaves lnMoreApp GONE. They should also tap ivSelectPic 28 times and count the taps after the seventh on which progress_ad_count is at or below ad_counter_progress. That count should be above zero and at most four.